The presenter that fetches the camera authorization token, device info and bind status sets its RxJava threading through two unclear calls, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Readers cannot tell which thread the network work runs on or where callbacks land, and it is hard to check that views are only touched on the main thread. The same pattern appears in many other presenters and activities. The threading should be stated with the standard RxJava 1 and RxAndroid schedulers: requests off the main thread, results on the Android main thread. Behaviour should not change.

Every Retrofit call in this presenter follows the same chain. It builds an `ApiClient` for the Galsania host, calls a service method, sets a scheduler with `subscribeOn` and another with `observeOn`, then subscribes with an `HttpErrorSubscriber`. There are four such chains: two token fetches, which run when the stored token is empty or older than 120 * 60 * 1000 ms, plus `loadDeviceInfo` and `loadBindStatus`. The schedulers come from `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Those names do not say what they return. The surrounding code and comments elsewhere ("runs on the io scheduler and the callbacks on the main thread") make clear the intent is io for the work and the Android main thread for delivery. The `onNext` handlers call back into the view, so main-thread delivery matters.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. The rx package names and `HttpErrorSubscriber` point to RxJava 1. At least one other presenter already imports `rx.android.schedulers.AndroidSchedulers`, so the dependency should already be on the classpath. I could add a shared transformer to wrap both calls. That would touch many files and add a new abstraction just to make the code readable, so I am keeping each chain's shape and only swapping the arguments. I prefer imports over fully qualified names in this file, because the same pair is repeated four times.

I only want to change how the threads are named, not which threads are used. I still need to confirm that the two helpers really are the io scheduler and the main-thread scheduler. If one were, say, a computation scheduler, this swap would change behaviour, so I will check what they resolve to before swapping. The token caching, the two-hour expiry check and the subscriber bodies stay as they are. The same replacement goes into the other presenters and activities that use the pair, such as the group, update, camera, alert settings and device management screens. I should check whether anything still references the old helpers afterwards.

A test should pin down the threading contract. With RxJavaHooks and RxAndroidPlugins overridden to record which scheduler is used, or with a Robolectric looper, each of the four calls should subscribe on the io scheduler and deliver `onNext` and `onError` on the main thread. The test should also confirm that a fresh token skips the authorization request.